The view-binding classes and the calendar adapter look up child views through a separate ViewIds holder (R.ViewIds, or a ViewIds import) instead of the standard generated id class. Lookups should go through R.id, so the bindings resolve against the ids Android generates for the layouts. This keeps binding and adapter code consistent with the standard resource ids.

In this calendar-days binding, bind() assigns each child id from R.ViewIds (fri, mon, sat, sun, thu, tue, wed) inside the missingId labelled block. It then calls ViewBindings.findChildViewById and breaks out on the first null. Other bindings do the same, and CalenderAdapter imports com.obnelio.component.ViewIds for rootlayout and date. It is unclear why this indirection exists. The ids the layouts declare are surfaced on R.id, so that is where these references should point. I'll switch each reference to R.id.<name> and keep names, order and control flow unchanged. Lookups still run in the same order, so with several views missing the first in order is still the one reported, and the comment about that stays true.

I could instead patch the ViewIds holder to forward to R.id. But that keeps a second source of truth and leaves the odd nested reference in every binding. Replacing the references directly is simpler. The same edit applies across the other bindings and the adapter, which should also drop its ViewIds import. I still need to check that nothing else refers to ViewIds before it can go. A useful test inflates each layout and binds it successfully. A second test removes a child and checks that the exception names that id through getResourceName.